The alarm-flow Robolectric tests, covering boot and time-zone handling, local notification receivers and the lock screen, currently run under the stock Robolectric runner. They should all run under the project's shared app-specific test runner, so every test gets the same configured environment and behaves consistently.

BootAndTimeZoneTest is annotated @RunWith(RobolectricTestRunner.class). That means it relies on Robolectric's defaults for whatever setup the app needs, such as the RedBullAlertApplication instance, the SDK and the manifest. The project has a runner, AppTestRunner, in com.rendaro.alert alongside AlarmTestSupport, which probably holds that shared configuration. It makes sense to move the alarm tests onto it together rather than repeat per-class config annotations. The tests should run against one setup, not one per class.

The change itself is small. I swap the runner annotation, import AppTestRunner and drop the now-unused RobolectricTestRunner import. ShadowAlarmManager and the other Robolectric imports stay because the test bodies still use them. LocalNotificationReceiversTest and LockScreenActivityTest get the same treatment. I still need to check that AppTestRunner extends RobolectricTestRunner, so that shadows and Robolectric.buildActivity keep working. The check that matters is that the existing assertions on reboot re-arming and time-zone refresh pass unchanged under the new runner.